The description classes such as TObjectAll still refer to an unclearly named apicore type `f` for interning. The rest of the code base uses one named interning interface, so these classes should use that type. That lets them compile against the shared interface and read clearly.

Today TObjectAll imports org.semanticweb.kaon2.apicore.f and declares interningEquals(f element), which just throws UnsupportedOperationException. TDescriptionBase's getInterned also returns f. Elsewhere, interning is being settled on a single apicore InternableElement interface with computeHashCode and matches. Classes like InverseObjectPropertyImpl and Predicate2 move their older contentHashCode/hasSameContent/sameAs methods onto those names. The odd `f` type is the one holdout in the T-description classes, so I swap the import and the parameter type to InternableElement.

Behaviour must stay the same. The method keeps throwing UnsupportedOperationException, because these description objects are not meant to be interned. interningEquals does not correspond to a method of the new interface, which has only computeHashCode and matches. So I don't add @Override here; in TObjectOr and TObjectSome I drop the annotations. The same edit is needed in TObjectAnd, TDataSome, TDataAll and the base class. Any remaining uses of `f` still need a look. A test should check that the classes compile and that interningEquals still throws UnsupportedOperationException.